Text that ends with an unpaired high surrogate makes the XML text writer throw an index-out-of-range error while it checks or escapes characters. The same crash hits the renderers and the glyph mapper. Such text should be handled, not crash the output.

In XmlTextWriterHelper, two loops walk the string one char at a time. When a char is a high surrogate, they call CharUtil.toCodePoint with text.charAt(i) and text.charAt(i + 1). Nothing checks that i + 1 exists. If the last char of the string is a high surrogate, the read goes past the end and throws. The existing comment even says so. The first loop reuses a shared buffer, but that is a separate concern and I leave it alone.

The smallest fix is to treat a high surrogate as the start of a pair only when i + 1 < text.length(). Otherwise the lone surrogate stays as its own char value and goes through the normal per-character check. I'm not adding a replacement character here, because that would change the output for a case that the later checks probably already decide on. The same guard goes into TextRenderer, GlyphMapper, PageRenderer and GraphicsRenderer, and the stale comments get updated.

A test should pass a string ending in a lone high surrogate through both methods and assert that no exception is thrown. Valid pairs must still combine into one code point.